The main activity has a couple of sloppy local variable names that make the code harder to read. The page-change callback calls its adapter `adapter1` even though there is no second adapter. The battery display update spells its visibility value `visiblity`. These names should read cleanly and be spelled correctly so the code is easier to search and maintain. Nothing should change at runtime.

In the `onPageSelected` override on the ViewPager2 callback, the code casts `uiComponent.viewPage.adapter` to `EqViewPageAdapter` and stores it in `adapter1`. It then checks `isDoOnPreDrawCompleted()` and, only if that is true, finds the `EqSwipeHolder` for the position and calls `updateSelected`. The suffix suggests a second adapter, but there is none in this scope, so I'll rename it to `adapter`. Further down, the battery UI method computes `visibilityHidden`, a misspelled `visiblity`, and an `alpha` of 1.0f or 0.4f from `isEnable`. The misspelled value is assigned to `valueTxt`, `iconImg` and `percentageTxt`. I'll rename it to `visibility`.

Both names are locals, so renaming every use inside their own blocks is enough. The new `visibility` local sits next to the `battery.*.visibility` property writes, but those are always qualified, so there is no shadowing problem. The `adapter` name inside the anonymous callback may shadow an outer property called `adapter`, which I should check. Since it is read as a plain local before any other use, the behaviour stays the same either way. No test is needed beyond a clean build. Existing tests around page selection and the battery connected and disconnected states should still pass unchanged.